The filterable list adapter in the common UI package does not build against the androidx RecyclerView library. Its filtered-index list is created and driven through method names that do not exist on SortedList or its Callback. The move callback is wired to a "changed" notification, and the constructor takes a listener type that does not fit the footer adapter base class. I want the adapter to compile and to filter correctly. The RecyclerView should receive accurate insert, remove, change and move notifications, and the constructor should accept the footer adapter's own click listener.

FilterableListAdapter keeps every entry in `items` and tracks the visible subset as a SortedList of integer indices into that list. Right now the SortedList is built from a callback alone, with no element class. The callback overrides single-letter methods (a, b, g, e, d), and filter() and the accessors call indices.a, b, c, d, e, f. None of these are the androidx names, so the class cannot compile, and it is unclear what each letter meant beyond what the bodies suggest. The override named g takes fromPosition and toPosition and forwards them to a "changed" notification. That mixes up two distinct events: a range change and a single move.

My plan is to map each piece onto the real API by what its body does. The callbacks become onInserted, onRemoved, onChanged, onMoved, areItemsTheSame and areContentsTheSame. Insertions and removals go to notifyItemRangeInserted and notifyItemRangeRemoved. onChanged gets its own position and count and goes to notifyItemRangeChanged. onMoved becomes a separate override that calls notifyItemMoved. On the list side, the calls become beginBatchedUpdates, add, size, get, removeItemAt and endBatchedUpdates. The SortedList constructor needs Integer.class, because the androidx constructor takes the element class first.

I'm calling the RecyclerView.Adapter notify methods directly rather than keeping helpers like notifyInserted, which the current code suggests. The filtered positions map straight onto adapter positions for the content rows, so the standard calls are enough. Whether FooterAdapter shifts positions for a footer row still needs a look. If it does, I'll have to adjust there, not here.

The filter loop needs care at a few points. The first pass adds every matching index. Because areItemsTheSame compares indices with equals, re-adding an index that is already present updates it instead of creating a duplicate. The second pass removes entries that no longer match. After removeItemAt(i), the next entry slides into slot i, so the loop steps i back to check it, and the bound re-reads size() on each pass. Wrapping both passes in batched updates lets SortedList merge the notifications before the RecyclerView sees them. areContentsTheSame reads two items and returns true, and I'm not changing that here. The constructor moves from AdapterListener to FooterAdapter.FooterClickListener, which is what the super(view, listener, false) call expects, and the AdapterListener import goes away. Subclasses and call sites that pass a listener need checking so they pass the footer listener type.

A test should filter a known list and check two things: getContentItemCount equals the number of matches, and getFilteredItem(i) returns the right underlying item in order. Filtering again with a narrower constraint should drop the non-matching entries, including two adjacent ones, which exercises the step-back. A wider constraint should bring entries back without duplicates. An adapter observer should see range insert and remove events, not change events, for those transitions.